The text-entrance info-flow module adapter still relies on an in-app QfModuleAdapter base and on layout-helper types with unclear names (b_2, h_2). These no longer match the shared base library and vlayout types that the other info-flow adapters are moving to. The module should use those common types so that it keeps compiling and can be read alongside its siblings.

Today InfoFlowTxtEntranceAdapter extends the QfModuleAdapter from the app's own base.module package. Its createLayoutHelper returns a b_2, which it builds by constructing an h_2. Those names are unclear. Judging by the sibling adapters that are getting the same treatment, they correspond to vlayout's LayoutHelper and SingleLayoutHelper. The rest of the info-flow adapters are being pointed at com.qianfanyun.base.module.base.QfModuleAdapter and the real vlayout classes, so this adapter has to follow suit or it will stop matching its base class's signature.

The fix is to swap the imports and declare createLayoutHelper as returning LayoutHelper with a new SingleLayoutHelper. That keeps the single-item layout. A fresh helper per call is what the code already does, unlike InfoFlowTopicRecommendAdapter, which caches one instance, so I keep it that way. The holder import and the entity import stay unchanged. Some sibling adapters also pick up renamed methods, such as getEntity and bindData, so this adapter's overrides against the new base still need a look. A test should confirm that createLayoutHelper yields a SingleLayoutHelper and that the module renders one item.